When the app asks the server for a single order, whether by its id or, for the cancel screen, by its address, that key never goes out. The server cannot tell which order is meant, so the cancel screen gets no reasons to offer. Both keys should travel with the request and be read back.

Right now OrderRequest writes and reads only the order (field 2) and the driver's session (field 4). mergeField returns false for any other field except 2. writeTo never emits orderId or address, even though the class doc says the message is also used to ask for one order by its id or trip address. So a request that holds only a key arrives empty. I am giving each key its own field, 5 for orderId and 6 for address, both numbers chosen by this build. Both are Address2, so one read handles both fields and I branch on the field number. On write, each goes out only when it is non-null, using the same writeGroup style as the driver session.

This only helps if the server's reply also parses. So CancellationOptions has to become a real message (3471) that carries the reason items and the many-cancellations flag. TripRequest has to send the chosen reason as a code. A test should drive the cancel screen end to end against the test server: a picked reason cancels an accepted order and the app returns to the main screen.